The OK button content builds its click callbacks from classes named `c1_2` and `v0_2`. Those names say nothing about what the classes do, so the UI code is hard to read and follow. This file should refer to them under names that describe their roles.

Right now `OkButtonContent` creates two remembered callbacks. In the first branch, `new app.border.c1_2(onClick, 9)` is the click handler passed into the clickable modifier around the label. In the second branch, `new f0.v0_2(onClick, 4)` is handed to `wa.x_2.m` as the list content lambda. Both are cached through `composerImpl.K()` and `f0`, and they are rebuilt when `onClick` changes. The class names are opaque. One is a plain "run this action on click" callback used for kinds 9 through 13. The other is the LazyColumn content that holds the single OK button.

The classes are being renamed to `RunActionClick` and `OkButtonListContent`, so this file has to use the new names. The constructor arguments and kind values stay exactly as they are, and so does the remember logic. Other places that build `c1_2`, such as the dialog buttons in `ComposeLambdaImpl` and the dismiss callback in `AlarmListScreen`, need the same update, along with any imports. A build that compiles and an unchanged OK-button click behaviour are the things to check.